Several local variables and parameters in the online configuration class have names that say nothing about what they hold, or that point the wrong way. There is `p1` on the challenge callback, `url2` for the parsed request URL, and `ermKey` for the value sent as `omaRegistrationToken`. Reading the request and registration code means tracing each one back to its source. The same kind of naming problem appears in neighbouring push, sender-id and validator code. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, including the JSON keys and the javadoc meaning.

In the request task, `url2` holds the `URL` parsed from the string `url`. If parsing throws `MalformedURLException`, it is only printed and stays null. The value then goes to `connectionService.fetch` for GET or to `requestWithMode` with a null body for POST. Calling it `requestUrl` keeps it clearly apart from the string `url` it comes from. In the device registration JSON, `ermKey` holds whatever `PushRegistrationManager.resolveSenderId` returns and is stored under the key `omaRegistrationToken`. `registrationToken` matches that key better than a name whose meaning is unclear. The no-op `onChallengeEvent` override has a parameter `p1`, and its javadoc says only "parameters". Renaming it to `challengeParams` fits the type and sits alongside `challengeEvent`.

I am keeping this purely local. I won't restructure the malformed-URL path or the null POST body, even though the comments around them describe odd behaviour. Changing that belongs in a separate piece of work, and the point here is that nothing observable moves. A parameter name on an overridden interface method does not affect callers, so renaming `p1` is safe for dispatch. The javadoc `@param` has to change with it, or it will refer to a name that no longer exists. The JSON key strings and the method calls stay identical. Only the identifiers bound to them change.

Alongside this I am applying the same kind of cleanup elsewhere. In the push channel task, `connectiontService` is a typo, and `odeviceId` and `requestAuthcodeHdrs` become `deviceId` and `headers`. In the sender-id store, `name` becomes `senderId`, including its javadoc and log message. In the validator, `temp` becomes `serviceType`, and `samlAuthServerType`, which actually holds the shared-secret auth type, becomes `sharedSecretAuthServerType`. Each rename needs every use in its scope updated so nothing still refers to the old name. Compiling is the main check. Beyond that, existing tests covering GET and POST requests, registration payload contents and sender-id lookup should pass unchanged. The one thing worth pinning down is that the registration JSON still carries the resolved token under `omaRegistrationToken`.